Tapping Submit in the daily calorie needs screen can fail when no view has focus, because hiding the keyboard throws before any input is read. Also, a weight entered as only a decimal point is accepted as a value. Submitting should hide the keyboard reliably, and a dot-only weight should get the "enter weight" prompt.

In DcnSubmitClickListener.onClick, the keyboard is hidden through activity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, so that call throws. The handler then probably lands in its surrounding catch before validation, and nothing is checked or shown. I plan to take the window token from activity.getWindow().getDecorView() instead. The decor view is always present while the activity is attached, so the token is there whether or not a field has focus. I could add a null check, but that would skip hiding the keyboard when nothing is focused, and I prefer one path that always works. I am making the same swap in the other submit and reset listeners so they behave the same way.

Separately, the weight-empty check compares the trimmed text to an empty string, so "." counts as filled in. Parsing it later probably fails. Stripping dots before the empty check makes ".", "..", and dots with surrounding whitespace count as empty, while "70.5" still passes. A test should cover submitting with no focused view, and weights of ".", "", and a valid decimal.